DataSetBo.getDataSetRecordMx swallows failures. When collecting deletes, updates, inserts or transaction results goes wrong, it only prints the stack trace and returns a partial list. Callers then act on incomplete data without knowing it. A failure should reach the caller as an error, the same way execute reports one.

At present getDataSetRecordMx wraps all of its collection work in a try/catch. That covers splitting the update fields and gathering the delete, update, insert and unchanged records, and with flag 0 it still runs the transaction classes. On any exception it prints the stack trace and returns whatever has been collected. A broken record therefore looks the same to the caller as a valid but short list. The comment even documents this behaviour. I want the method to rethrow through GeneralExceptionHandler.Handle, as execute does, so it declares throws GeneralException. I'm keeping printStackTrace for logging. I'm not adding a partial-result flag, because matching execute's error path is simpler and consistent.

Every caller of getDataSetRecordMx now has to handle or declare GeneralException, and that still needs a look across the project. The comment should describe the rethrow. In AjaxServiceTest, after the existing count assertions, I add a Record("c", null) to the modify records, which probably makes collection fail. The test then asserts that the call throws GeneralException and no longer returns quietly.